In the membership card screen, a member cannot make one of their bound cards the default card. We want a set-default option that saves the choice on the server and locally, and tells the card manager screen when it succeeds so it can react.

Today MembershipCardViewModel can refresh, unbind, and transfer points then unbind, but it has nothing for setting a default card. There is already a setDefaultMemberCardAction in the card manager package. On an API0001 reply it posts an event on the view model's dialog live data and stores the code in the member store's prefs. Any other reply, or a thrown error, posts a ShowErrorMessageEvent on resultLiveData. Around the call it shows and then hides the progress bar through messageLiveData. The action needs the view model's dialogLiveData, but that is private, so neither the action nor the fragment can reach it. I make it internal, the same way resultLiveData already is. Then the fragment can observe it and run the success handler.

The view model only needs a small suspend setDefaultCard(code) that hands off to the action with logErrors set to false. Behaviour stays in one place instead of being copied into the view model. The repository's memberHelper must also be reachable by the action, and the repo needs a call for the new endpoint. A test should check that API0001 posts the dialog event and writes the code to prefs. A non-API0001 reply or an exception should post the error event and leave the stored default unchanged. The progress bar should be hidden in every case.